The camera screen's capture use case is stored in a field named `cameraController`, although it holds an `ImageCapture` and not a CameraX controller. Anyone reading the flash toggle, the shutter handler or the tests is misled by that name. The field should be named for what it holds, and the camera tests and code comments should use the clearer name.

`CameraActivity` exposes `@JvmField var cameraController: ImageCapture?`. `CameraListener` assigns a freshly built `ImageCapture` to it and binds it with the preview. The flash branch of `ActionBarClickListener` and the shutter handler in `CameraCaptureClickListener` read it. The camera test in `PhotoInTest` sets it directly, then waits for a lens switch to replace it. The name suggests CameraX's `CameraController`, which is a different API, so I am renaming the field to `imageCapture` and leaving its type and nullability as they are. Because it is a `@JvmField`, the Java callers and the test reach it by name, and every one of them has to change together. So does the KDoc in `CameraListener` that mentions it.

Behaviour stays exactly the same. In the test, the flash click still needs the injected capture. After the switch button is pressed, the wait condition still checks that the listener has installed a new `ImageCapture` instance. Alongside this, I'm dropping the "Issue N" prefixes from the test class docs.